The MainScreenHolder constructor names its parameters after their types (bottomNavigationView, fitWindowsViewPager, floatingActionButton) rather than after the fields they fill. This makes call sites and the field assignments harder to read. The parameters should share names with the fields they set, with no change in behaviour.

Right now the constructor takes a LinearLayout, a BottomNavigationView, a second LinearLayout, a FitWindowsViewPager and a FloatingActionButton. It sets variant to 0, and it assigns root, navigation, header, pager and fab from parameters named after their types. Because of that naming, a reader has to match each field to its argument by position and type. That mapping is obvious for navigation, pager and fab, so I rename those three parameters to match their fields and write the assignments as this.navigation = navigation, this.pager = pager and this.fab = fab.

I leave view and view2 as they are for now. The two LinearLayouts have the same type, and their positions decide which one becomes root and which becomes header. A rename cannot change the order of arguments, so callers are not affected. Other holder classes probably use the same pattern and are being tidied in the same pass. A test only needs to confirm that each field still receives the matching argument and that variant is still 0.